Several locals and parameters in CommonUtil have names that say nothing about what they hold. copyFile takes oldPath$Name and newPath$Name. A free-space string uses gg. The download-count loader keeps its count in a variable called format and its line in tt. isUserDesotry loops with ytsorry. Anyone reading or maintaining these helpers has to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour, signatures and return values left exactly as they are, as part of a wider naming cleanup.

The helpers in this file work but read badly. copyFile creates the destination with creatFile, then streams from a FileInputStream into a FileOutputStream in 1024-byte chunks. Its parameters carry a `$` that is legal in Java but unusual and unclear, so I'll call them oldPathName and newPathName. In the free-space formatter, the value past 1024 M is divided by 1024 and formatted with "#.0". That value is gigabytes, so I'll name it that. loadDonwloadCountFromFile reads one line, trims it and parses it with Integer.valueOf, returning 0 on failure. Its result variable is called format, which is misleading, so it becomes count, and tt becomes line. In isUserDesotry the loop element is an entry from the destroyed-user list, so destroyed fits.

I'm deliberately keeping this to local and parameter renames. Method names like isUserDesotry, creatFile and loadDonwloadCountFromFile are misspelled too, but renaming them would touch callers in other files. That is a separate, riskier change. Parameter renames on a public static method don't affect callers in Java, so copyFile's signature stays compatible.

The same sweep covers other classes in this batch. In UnitBookView, mTemp becomes half, mWeather becomes downloadThread, and Urlpath becomes urlPath. There, position_xx can go only if position is effectively final, which still needs a look. Other changes include the arg0-style listener parameters, urlCoon, and add02/add03 in HomeGroupActivity, whose callers there also change. Nothing here changes logic. The checks that matter are that the code compiles, that no renamed local shadows a field, and that copyFile, the count loader and the free-space string return the same results as before. A quick test could pin down the parsed download count and the "[ 剩余…G ]" formatting for a value above 1024.